The InMobi adapter still imports ResultNotifier from the old A2 package, so it no longer matches the rest of the adapters, which now take it from app.tasks. The adapter also calls its numeric placement id placementId where the bidding unit calls it dfpId. This should be brought in line so the InMobi banner builds and reads consistently with the other InMobi files.

Right now the InMobi banner agent imports ResultNotifier from A2. The other adapters are moving to app.tasks.ResultNotifier; the Yandex native adapter, for one, switches from dispatch.ResultNotifier. The banner agent also copies its constructor's dfpId into a private property named placementId and passes that to InMobiBanner. InMobiBidding is renaming its own property to dfpId and now branches on format rather than adType when it picks between the banner and interstitial agents. So I am fixing the import and renaming the banner's property to dfpId, mirroring the interstitial agent. The value stays the same Long, and the banner is still built with auto-refresh off.

The rename to dfpId is deliberate. In the Pangle and Yandex adapters, placementId means a String network id. Here the value is the numeric dfp id that InMobi takes directly, so using the same name would blur the two. With the import move, every InMobi file here takes ResultNotifier from app.tasks together. A test should check that the banner agent builds an InMobiBanner with the dfpId it was given.